The search screen's binding still exposes its top-level container as `searchContainer`, while the layout's view ids are moving to a type-prefixed naming style. Callers should reach the container as `clSearchContainer`, so the binding field matches the id that code refers to and stays consistent with the other screen bindings being brought in line.

Today `FragmentSearchBinding` declares a `@NonNull` final `ConstraintLayout` named `searchContainer`. The constructor takes a parameter of the same name and stores it in that field. Probably the container's id in the search layout is becoming `cl_search_container`, following the prefix convention (`cl`, `tv`, `guide`, `layout`) that the other bindings are adopting. A binding field that no longer matches its id is misleading, and code written against the id's name would not find it.

I rename the field and the constructor parameter to `clSearchContainer`. `searchTopBar`, `fragmentContainer` and `searchInput` stay as they are. Because the field is final, the constructor assignment has to write to the renamed field. If it still targets `searchContainer`, it names a field that no longer exists and the class will not compile. Fragments, view models or other code that read `binding.searchContainer` still need to be found and updated. The key check is a compile of the module plus a use of `clSearchContainer` from the search fragment, which confirms the field is set and non-null after inflation.